The HTTP client's cookie jar loses cookies. When a response sets only some cookies for a host, every cookie stored earlier for that host is dropped, so session or auth cookies vanish after an unrelated response. Cookies the new response does not mention should be kept, while fresh values replace matching old ones.

Right now saveFromResponse in the anonymous cookie jar inside BBNetwork calls store.put(url.host(), cookies). That replaces the whole per-host list with whatever the latest response carried. A response that sets one tracking cookie therefore wipes out a login cookie set by an earlier response. What I want is a merge: start from the old list, keep each old cookie unless the new batch has a cookie with the same name, domain and path, then append all the new ones. That triple is how cookies are identified, so matching on name alone would wrongly collapse cookies that differ by path or domain.

I use store.compute so the read and the write happen in one call on the map. When there is no old list, the result is just the new cookies. I am not pruning expired cookies here. It probably makes sense to check whether loadForRequest already filters them out. A test should check three things: an unrelated cookie survives a second response, a cookie with the same name, domain and path gets its value updated, and a cookie with the same name on a different path stays as its own entry.